The intent flags in GIFService, and in several other classes, are written as raw integers such as 268435456 and 67108864. This makes it hard to tell which launch behavior each intent requests. Readers have to decode the numbers or depend on comments. The flags should read as the named Intent constants, and the launch behavior should stay exactly the same.

In GIFService, onDestroy relaunches SplashActivity with addFlags(268435456). The GIF camera launch path adds 268435456 and then 67108864 to the GIFCameraActivity intent. The comments there already say what these are: NEW_TASK, needed because a service starts the activity, and CLEAR_TOP, which reuses an existing camera activity. The numbers do not say it. I'll switch them to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants are compile-time values equal to those literals, so behavior does not change. I'm keeping the two separate addFlags calls rather than merging them into one OR expression, so the existing comment between them still fits.

The same clean-up applies elsewhere: MediaFileUtils and FileUtils2 (NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION for the literal 1), CleanModeFragment, and PushIntentHelper, where 268468224 becomes NEW_TASK | CLEAR_TASK. Comments that only decoded the numbers can be trimmed. A test could assert that the flags on the produced intents contain those constants.